The one-day millisecond constant in HomeFragment is named MILLISECOND_FORMAT. That reads like a date-format pattern, not a duration. Similar constants in other classes carry different misleading names. It should have a name that plainly says it is one day in milliseconds, used consistently, so day-count arithmetic is easy to read.

HomeFragment declares a public int of 86400000, documented as milliseconds in one day. It divides the gap between the last pill's date and today by it, then adds one, to get the days left on the blister. The name MILLISECOND_FORMAT suggests a formatting pattern, especially in code that also has constants like MONTH_FORMAT. The same value appears under MILLISECOND_FORMAT in BlisterManager and MonthTableListView, and as FORMAT_MILLISECONDS in CalendarUtil. CalendarUtil's own comment already refers to Const.DAY_IN_MILLISECONDS, so DAY_IN_MILLISECONDS is the natural name.

I'm renaming the constant in place in each class rather than folding them into one shared constant. That keeps the change a pure rename with no new dependencies. Since the constants are public, any outside references to the old names still need a search. The value and the arithmetic don't change, so the days-remaining result stays the same.